ViewActionEmitter's kind 10 is presented as app code: an AudioRequest handed to AudioRepository, which may clear the shared album cache and then load an album. That branch is really Firebase Sessions' session-data collector, so AudioRepository carries members and types it does not need. Kind 10 should be documented as library code alongside the other library kinds, and AudioRepository should go back to its real onboarding role.

Today kind 10 in ViewActionEmitter casts the value to AudioRequest and the target to AudioRepository. It records currentRequest, clears needsReset and calls reset() if the flag is set, and then calls load with the payload id, FallbackReason.GENERAL and the continuation. It passes on the suspended marker or returns Unit. reset() clears AlbumRepository2.albumCache, and load just calls prefetchAlbumDetail. The shape matches Firebase Sessions' SharedSessionRepositoryImpl collector as javap shows it for firebase-sessions 3.0.6: it sets localSessionData, runs a pending appForeground once, and notifies subscribers with NotificationType.GENERAL. So the app-side names give the branch a false meaning. They make it look as if the emitter can wipe the album cache.

I could rename things inside ViewActionEmitter, but the project already keeps library kinds 0, 2 and 4 in ViewActionEmitterFragments, which stays out of the build. I'll move the kind 10 body there unchanged and extend that file's header to name Firebase Sessions. Then I'll delete currentRequest, needsReset, reset, load, AudioRequest, AudioPayload and FallbackReason from the AudioRepository file and drop its kind-10 sentence. I also need to update ViewActionEmitter's header so that 10 leaves the unbuilt list and joins the library kinds. I still need to check that nothing else references the deleted types, and what ViewActionEmitter does with a kind it no longer handles. A test should confirm the build compiles without them and that prefetchAlbumDetail still warms the cache.